On the withdraw screen, once the amount field holds a value with two decimals (for example 12.34), the digits before the decimal point can no longer be edited. Users should still be able to change the whole part, while a third decimal stays refused.

The limit on the `et_money` field is probably enforced by an input filter that refuses any new character once two digits follow the dot. It likely does not look at where the character goes, so a digit typed in front of the dot is rejected too. I still need to look at the shared filter code, because the withdraw screen in the network module shows the same fault. The fix should check where the insertion falls relative to the dot. It should allow anything before the dot and count decimals only for text that lands after it.

In `CommissionIncomeTest`, right after the empty-amount toast, the test should set "12.34" and insert "5" at position 0. It should then append "6" and expect "512.34". That one check confirms both that the whole part is editable and that a third decimal is still blocked. `WithdrawDelegateTest` needs the same check.